When converting ordinary policies, a payer whose relationship is not accepted should lose only that policy's payer ("P") address row. Today the conversion deletes whatever row is second in the shared address list. In a batch this removes an address belonging to an earlier policy and leaves the intended one in place. The same flow also writes every sale record twice. It also fails on Kb riders when the policy has no guardian row. Each policy should get correct address rows, exactly one sale row, and Kb riders should convert whether or not a guardian exists.

In the ordinary policy flow, insertPayer runs right after insertGuardian. That is before insertRider and insertAddress('o', ...). When PolicyFnc.payerRelation rejects the payer's relationshipCode, insertPayer removes the element at index 1 of value[ADDRESS], provided the list holds more than one row. Two things are wrong with that. First, at that point this policy's "I" and "P" addresses have not been added yet. Second, value[ADDRESS] accumulates rows for every policy handled so far, so index 1 is the payer address only for the very first policy. For any later policy, the call silently deletes some earlier policy's address and keeps the unwanted one.

I could compute the position as "size minus one" once the addresses are in. But the inner insertAddress may add nothing for a given type, and then the last row would not be the payer's. I want to know the exact position where the "P" row lands. So the object keeps a field, payerAddress, starting at -1. The outer insertAddress resets it to -1 before adding the "I" and "P" rows. The inner insertAddress records value[ADDRESS].size()-1 right after it adds a "P" row. insertPayer then removes that index only when it is zero or more. For this to work, the ordinary flow has to call insertAddress before insertPayer. I move insertPayer after insertAddress, and after insertRider, and renumber the out() trace labels so they stay in sequence.

Edge cases follow from this. If no "P" row was added, payerAddress stays -1 and nothing is removed. That beats removing a stranger's row. The reset in the outer insertAddress keeps a stale index from one policy from reaching the next, as long as every path that calls insertPayer also goes through that outer insertAddress first. I still need to check every other caller of insertPayer, such as a personal-accident path, to confirm the call order there. Otherwise payerAddress could still hold an earlier policy's index. Nothing appends to value[ADDRESS] between insertAddress and insertPayer in the ordinary flow, so the recorded index still points at the right row when it is used.

insertSale(policyNo, appln.get("tempPolicyNo")) appears twice in a row, between the 3.12, 3.13 and 3.14 traces. That produces duplicate sale records. I drop the second call.

In the benefit code, a Kb rider calls rp.endowmentYear with guardian.get("age"). The existing comment admits that guardian can be null: personalAccident passes null, and insertGuardian returns null when there is no guardian record or its first name is blank. That means a null pointer failure. I add guardian != null to the Kb condition. A Kb rider without a guardian then takes whatever the non-Kb branch computes. I should read that branch to be sure the result is sensible for Kb, rather than assume it is. I also rewrite the comments on insertAddress and insertPayer so they describe tracking the payer position, not a fixed index.

Tests should run a batch of at least two ordinary policies. In the later one, the payer relationship is rejected. The test checks that only that policy's "P" row is gone and the first policy's rows are untouched. It also checks that a policy with no "P" row loses nothing, that each policy yields exactly one sale row, and that a Kb rider with a null guardian converts without an exception.